The request queue for CRP promises is touched from several threads without coordination. New requests are added, resolved, rejected and timed out concurrently, so the list can become corrupted or throw while being iterated, and promises may be lost or settled twice. Every queue operation should be thread-safe. Scheduling timeouts should also stop spawning a new timer thread for each request.

Right now `addRequestToQueue` appends to a plain `ArrayList` and creates a fresh `Timer()` for every request. After `TIMEOUT`, the timer task checks `requestQueue.contains(newRequest)` and rejects the request if it is still there. `resolvePromise` and `rejectPromise` iterate the same list with `forEach` and collect the matching entries. These probably run on BLE callback threads, while the timer tasks run on their own threads. So a timeout can modify the list while `forEach` is walking it. That can throw a ConcurrentModificationException or leave the list inconsistent. Each `Timer()` also starts its own background thread per request.

My plan is to make `requestQueue` the single lock. I'll wrap the add, the whole body of the timer task, and the bodies of `resolvePromise` and `rejectPromise` in `synchronized(requestQueue)`. I prefer this to a concurrent collection, because the contains-check-then-reject and the collect-then-remove steps each need to be atomic, not only the individual list calls. I'll also share one `timeoutTimer` across all requests. One risk remains: the promise callbacks now run while the lock is held, so a callback that re-enters the queue on another thread could deadlock, and that needs a look. A test should fire resolve calls and timeouts concurrently. It should check that no exception is thrown and that each request is settled exactly once.